The resume screens send their requests through the decimal service, but these resume endpoints are meant to be served by the ketang API service. Loading the resume, loading its progress and saving each section, including work experience, should go through the ketang API service.

In WorkExperienceRepository.save, the code picks one of two ClassService calls, both built with MultiServiceFactory.createDecimalService. It picks saveResumeWorkExperienceWithEnd when CommonUtils.isStringNotEmpty(data.getEndDate()) is true, and saveResumeWorkExperience otherwise. The same decimal-service construction shows up in every resume repository and in ResumeRemoteDataSource. So the fix is a service switch across the whole resume feature, not a fix local to this class. The work is to replace the factory call with createKetangApiService in both branches here, and in the matching calls in the other resume classes.

I keep the ClassService interface, the method names, the argument order and the end-date branching as they are. Only the service the requests go to changes. Other features, and the factory itself, still need a look to see whether they depend on the decimal service for these endpoints. A test should check that both the with-end and without-end saves go to the ketang API service, and that the empty-end-date case still sends the request without an end date.